In the weather list, a day that comes back without air data or without air-quality data can show another day's values. The row view gets reused, and the status, temperature, wind, wind rate, sunrise–sunset range, AQI value and AQI grade fields keep whatever the row displayed before. A day with missing data then looks like it has the weather of some other day, which misleads users. When a day lacks air or quality data, its row should show those fields as empty, whatever that row showed earlier.

In `convert`, the adapter always sets the day and time text. The air fields are written only when `getWeatherAirDto()` is non-null: status, temperature as min~max, wind direction, wind scale, and the sunrise~sunset range. The two quality fields are written only when `getWeatherQualityDto()` is non-null. The comments already say that nothing is cleared in the null case. BaseQuickAdapter recycles holders, so a holder bound first to a full day and then to a bare day keeps the old text in every field that was skipped. That is the cause. No exception occurs; the null branch simply never writes those views.

The fix that matches the existing code is an else branch on each null check that sets each of those views to an empty string, using the same chained `setText` calls. I'm keeping the two DTOs independent. A day can have air data without quality data, or the reverse, so each block clears only its own fields. I could hide the views or the whole row instead, but that would change the layout of bare days and brings back the same reuse problem through visibility state. Empty text is the least surprising fix. The two comments need rewording so they describe clearing instead of skipping.

The background image is a separate matter. Its default is set outside the air-DTO check and kept when that DTO is null, and it appears to be set on every bind, but I should confirm that it doesn't leak between rows the same way. The test should load a list in which one row has full data, then load a list in which the same position is a bare day with only cityId and dateTime. It should then assert that all seven text views on that child read "". This pins the behaviour to reuse of a holder, not to first binding.